The app has no starting screen from which a user can pick a project and open its plan, so the bundled project PDFs cannot be reached by hand. I want a launcher screen that lists the eight projects by their PDF file name, in a fixed order. Tapping an entry should open that project's own PDF in the installed viewer, with read access granted and content identical to the bundled asset. Separately, the check that the "Adobe Reader" install prompt appears should fail when a call shows no new prompt, not pass on an earlier one.

Today the viewer test class checks the copied-asset path only through the project classes directly: `viewerOpensTheCopiedAssetWithReadGrant` goes through `runBoth`, and for each named case it checks the started intent's action, type, null package, read-grant flag and content URI. It then compares the bytes behind that URI with the asset, using two static `read` helpers. Nothing drives this from a screen a user would touch. The need is a launcher, a `ListActivity` that fills an `ArrayAdapter` from the `R.string.Pdf582xx_pdf` names and sends each position to the matching class's `runIntent`.

Once that exists, the fuller end-to-end check belongs with it. A launcher test that clicks every row covers all eight PDFs through the real entry point. It asserts the adapter count and each item's name, then for every click checks the action, type, read-grant flag, content URI and byte equality with the asset. That makes the direct test redundant, so I drop it. With it go the `read` helpers and the now-unused `assertArrayEquals` and `InputStream` imports. The launcher test reuses `install` and `view` from the viewer test, so those helpers probably need to be static and reachable from the same package; that still needs a look. The item-name check also depends on each string resource holding exactly the asset file name, and on the click switch order matching the `PDFS` order, so both orders must stay in step.

While here I want to fix a weakness in `installDialogAfter`. It reads `ShadowAlertDialog.getLatestAlertDialog()` only after the action runs. The generic-viewer test calls it twice in a row, so the second call can find the dialog the first call left behind and pass even if `Pdf58231.openUsingGenericViewer` shows nothing. Capturing the latest dialog before the action and asserting `assertNotSame` afterwards makes each call prove that a fresh dialog appeared. The existing `isShowing` and title checks stay as they are. Clearing Robolectric's dialog state between calls would also work, but comparing before and after keeps the helper self-contained and needs no test setup.

The launcher test should pin down the list size, the order and names of the items, and that each position opens its own PDF and no other. The URI comparison per row catches a switch that maps positions to the wrong classes. The byte comparison catches a copy that is truncated or comes from the wrong asset. The manifest probably also needs the new activity declared as the launcher entry, which I need to confirm.